The calculator's button actions are hard to read: they call their `CalculatorEngine` "state" throughout. Some helper and class names also don't say what they check or do. I want the action code to use names that match what it works with, without changing how any button behaves.

`MemoryAction` takes a `CalculatorEngine` in its constructor but names it `state`. It reaches it through `getState()` to read the text and to call `memoryAdd`, `memorySubtract`, `memoryClear`, `hasMemory` and `memoryRecall`. The object is the engine that does the work, not passive state, so the name misleads anyone reading the action classes. I'll rename the constructor parameter to `engine` and route every call through `getEngine()`.

The accessor lives in `CalculatorAction`, so renaming it means every subclass has to move in the same step. That covers `DecimalPointAction`, the append actions and the bracket and group actions, which also switch from `isConstantR` and `isUnaryOperator` to bracket-named checks. A temporary `getState` alias would be less churn, but it would keep the misleading name alive. I'd rather rename fully and let the compiler find the remaining callers.

For this class, the logic has to stay exactly as it is:
- M+ and M- act only when the text is non-empty.
- MC always clears memory.
- MR recalls only when `hasMemory()` is true.
- Any other button id does nothing.

A test should pin those four cases, especially M+ and M- on empty input and MR with no memory set.